ChaptersTrackingFactory, which supplies ChaptersPlaybackTracking as a singleton, is written against types with unclear short names (h_2, c_2, p_2 and the s_2, r_2 and e_2 annotations) instead of Dagger's own runtime types and javax.inject's Provider. That makes the class hard to read, and it doesn't line up with how the other factories in app.video.di are being expressed. It should use the standard Dagger types, with the same singleton scope and the same null checking as today.

Today the factory implements h_2<ChaptersPlaybackTracking> and keeps its PlayerControl dependency in a c_2<PlayerControl> field. That type is used in the constructor and in the static create. It is annotated s_2("javax.inject.Singleton"), r_2 and e_2. provideChaptersTracking passes PlaybackTrackingModule.INSTANCE.provideChaptersPlaybackTracking through p_2.f. The usage strongly suggests what each name stands for. c_2 plays the role of a provider, h_2 a factory, p_2.f a not-null check on a provides result, and s_2 carries a scope name. But the names don't say so, and a reader has to guess.

I'll map each one to its Dagger equivalent. h_2 becomes Factory and c_2 becomes javax.inject.Provider. s_2 becomes ScopeMetadata, which still carries "javax.inject.Singleton". The bare r_2 becomes an empty QualifierMetadata, e_2 becomes DaggerGenerated, and p_2.f becomes Preconditions.checkNotNullFromProvides. I won't add adapters between the two type families. Sibling factories such as CompositePlaybackTrackingFactory, which takes a Provider<ChaptersPlaybackTracking>, are moving to Provider in the same step. Keeping c_2 here would leave callers handing one type to a constructor that expects the other. Everything that builds these factories, probably the component wiring and any remaining factories, needs the same switch and a follow-up look.

Behaviour should stay the same. create still returns a new factory each call, and the static provide method still delegates to the module. A null from the module still has to fail rather than pass through. A test should build the factory from a Provider of a stub PlayerControl and check that get returns what the module produces. It should also check that a null from the provides path throws, which is probably a NullPointerException.